The Calvo RO upload flow's view model depends on the concrete use case PrepayOnBoardingOcrImageUseCase, from the generic usecases package, to hold OCR images. This ties the screen to a specific implementation and makes it awkward to substitute or fake in tests. It should depend on a narrower abstraction that lives with the other prepay document types.

Today CalvoRoUploadProcessViewModel takes calvoRoOcrImageUseCase typed as PrepayOnBoardingOcrImageUseCase, imported from usecases. Some of its neighbours, such as PatchIndividualUseCase, already come from app.prepay.documents, though others such as PostIndividualUseCase and PostDocumentUseCase still come from usecases. The view model probably only stores and reads back OCR images, so a small OcrImageStore type in app.prepay.documents covers what it actually needs. I'm keeping the constructor parameter name calvoRoOcrImageUseCase so its call sites inside the view model stay unchanged. That way the change is only the type and the import, and the view model code itself doesn't move.

I also need to check a few other places. Every method the view model calls on the old use case has to exist on OcrImageStore. PrepayOnBoardingOcrImageUseCase, or another class, has to implement the new type. The DI module that builds this view model has to bind OcrImageStore. Any tests that build the view model need updating to pass a fake store. A test should confirm that images stored during upload are the ones later read for OCR.